Marketplace screens each load their Koin dependencies through their own differently named helper, and the purchased-courses screen uses yet another form. I want every marketplace screen, including the new coupon, address and store-details screens, to load the same module set in the same way, so that dependencies resolve consistently whichever screen opens first.

Today `MyPurchasedCoursesActivity` builds `loadFeature` with `lazy(loadFeatureInitializer)`, handing some initializer value to `lazy`. The other activities do the same job through `loadFeatureInit()` or `loadFeatureKoin()`. These separate entry points are how modules can drift apart between screens. I'll make `loadFeature` call `InitmarketplaceModule.init()`, matching the cart and private-store screens. I'm keeping it lazy so the modules still load only when the activity first touches `loadFeature`. Because many activities now call the same init, it has to cope with repeated calls without reloading or clashing definitions. I still need to check that in the module object, and check whether the old helpers have any other callers before I drop them.

While I'm in this file, the email selection needs adjusting. After `it.email != null`, the code uses `it.email` directly. The compiler probably can't smart-cast it, most likely because `email` is a mutable or cross-module property. So I'll assert non-null with `!!` right after the check. The behaviour stays the same: a non-blank top-level email wins, and `extras.email` is used when it is null or blank. A test should cover a null, a blank and a non-blank email. It should also open several marketplace screens one after another to make sure the repeated init doesn't fail.